When building an offer request fails locally, for example because encrypting the "key" value throws, the error is only logged and neither listener is called. Callers wait forever and never reach their error handling, such as reporting 150002. Such failures should reach the caller's error listener, just like network errors.

Both request builders in this class wrap their work in a try/catch. That work includes encrypting old with EncryptUtils and the device key, and building the JSONObject. requestHomeData's catch logs and prints the stack trace. The second method's catch only logs. Neither calls listener or errorListener, so a local failure is silent for the caller. The doc comment and the inline comment both describe this as intended, so they have to change too. CoinRequest has the same pattern and needs the same fix.

Callers already handle errorListener for network failures, so wrapping the exception in a VolleyError and passing it there reuses that path. This is better than rethrowing or adding a return value, which would change every call site. I still need to check whether any caller passes a null errorListener. I also need to confirm that nothing inside the try can throw after the request has been dispatched, which could report a request twice. A test should force the encryption step to throw. It should assert that errorListener gets exactly one VolleyError whose cause is that exception, and that the success listener is never called.